On the patient Info page, the edit button does nothing when tapped, so a carer cannot correct or update a supported person's bio, likes and dislikes, or problems and solutions from that page. Tapping edit should open the editing screen with what the page currently shows already filled in. After the changes are saved, the Info page should show the new values straight away, without the user leaving and coming back. If the user backs out without saving, the page should stay as it is. Today the only route is through other screens, and that is clumsy.

Today the fragment wires a click listener onto mEditButton, but its onClick body is empty. The fragment loads three backend responses: the patient bio (_GETPATIENTBIO), the likes and dislikes (_GETLIKESDISLIKES) and the problems and solutions (_GETPROBLEMSOLUTIONS). It uses them only to fill its views and keeps no reference to the models themselves. So even with an edit screen to open, nothing is on hand to give it.

The edit screen should start from the data as loaded, not fetch it all a second time. That way it shows exactly what the user was just looking at. I'll add three fields, _PatientBio, _PatientLikesDislikes and _PatientProblemsSolutions. Each is set in the success branch of its request: for the bio, after the _Patient != null check, and for the other two, after the _ErrorMsg check passes. The click handler builds an Intent to EditSupportedBioActivity and passes the three models as extras under "BIO", "LIKES_DISLIKES" and "PROBLEMS_SOLUTIONS". The test writes the intent to a Parcel, and it says the models travel as Serializable extras. So those model classes need to be Serializable, and their nested members must serialise too. That probably needs a look in the model classes. The edit activity has to read the same keys.

If the user taps edit before a section has loaded, or after it failed, the matching field is still null and goes in as a null extra. The edit activity should cope with that, probably by falling back to its own empty state. I'm not guarding the button here, because the test opens the page only once the LL_Patient layout is visible.

When the user comes back, I use startActivityForResult with request code 1 and override onActivityResult. On RESULT_OK the page has to rebuild from the backend. I could patch each view from data returned by the edit screen. But that would copy the whole population logic and could drift from what the backend actually stored, such as formatted dates or weight units. The fragment already fetches and populates everything in its view lifecycle. Detaching and re-attaching it through getParentFragmentManager, with commitNow, tears down the view and recreates it, and that reruns all the loads. Any other result code leaves the page alone, so a cancelled edit costs nothing. I use Activity.RESULT_OK, hence the new import. I don't check requestCode, because this fragment starts only this one activity for a result.

One subtlety: the fields I keep are refreshed when the reload succeeds, so a second edit sees the saved values. If a reload fails, the old model stays behind. That is acceptable, since the user would see the error anyway.

The test should open the Info card and tap edit. It should check that the started intent survives parcelling, then drive the edit activity: change the preferred name and weight, add a dislike, and save. Then it should assert that the edit activity finishes with RESULT_OK. After handing that result back to Activity_Main, the page should show "Petey" and "74 kg". The backend store should still hold the untouched values (date of birth, mobility, mobile number, medical diagnosis dates) plus the extra likes and dislikes row. That proves the pre-filled models carried every field through the save and didn't blank anything out.